The wheel list's click callbacks are named the wrong way round. On the wheel adapter, the handler called for a plain click on a row's edit icon is named onSlotLongTap, and the handler called for a long press is named onSlotEdit. The comments in the list fragment and the search activity repeat the confusion. For example, the search activity says 5 means "long tap" when it is really the edit icon. The list fragment's header buttons have a similar naming mix-up between its "add" and "search" click listeners. The names should match what actually triggers each callback, and every screen should behave exactly as it does today.

The adapter exposes three nullable callbacks: onSlotTap, onSlotEdit and onSlotLongTap. WheelItemSecondaryClickListener handles a plain click on the edit icon, but it invokes onSlotLongTap. WheelItemLongClickListener handles the long press and invokes onSlotEdit, always returning true. Callers wire against those names, so the fragment assigns code 4 to onSlotLongTap and code 5 to onSlotEdit. Its comment then has to explain that the "edit icon" goes to onSlotLongTap. The code works, but every reader is misled.

I swap the names at the source, because patching comments alone would leave the trap in place. The secondary click listener should invoke onSlotEdit and the long-click listener should invoke onSlotLongTap. The adapter field declarations get reordered to match. After that, every caller has to swap its assignments so behaviour is preserved. In the list fragment, the top adapter's edit icon still produces 4 and its long press still produces 5. The bottom adapter's edit icon still produces 4. The bottom adapter still gets no long-press handler, so a long press there is consumed and does nothing, as before. In the search activity, the edit icon still produces 5 and tap produces 4; its handler moves to onSlotEdit and its comment changes to say "edit icon". The fragment's class doc comment about topAdapter gets the new name too.

The same mix-up affects the header buttons. decision1sdkActionFirst currently uses ListFragmentAddClickListener, and ListFragmentClickListener's comment says both views trigger firstSource. So the "add" listener is really the one that runs firstSource, while decision1sdkIvAdd gets the "search" one. I swap which class each view receives and update the comment in ListFragmentClickListener. This only keeps behaviour if the two listener classes' bodies are exchanged as well, which probably happens alongside. I need to check that the class now named ListFragmentSearchClickListener runs firstSource, just as ListFragmentClickListener does. The DragTouchListener on decision1sdkIvAdd stays as it is, so its click still fires only when the touch listener returns false.

A test should pin behaviour, not names. On the top list, an edit-icon click sets selectedId and positionLiveData to 4, and a long press sets 5. On the bottom list, an edit-icon click sets 4, and a long press still returns true without changing positionLiveData. In the search activity, an edit-icon click sets actionLiveData to 5. Both decision1sdkActionFirst and decision1sdkActionSecond should trigger firstSource, and decision1sdkIvAdd should keep doing what it did before. Any other users of onSlotEdit or onSlotLongTap elsewhere in the project need the same swap.